When the team promo dialog is dismissed with Back or by tapping outside, the cancel handling that should run (CancelListener with code 3) does not fire reliably. Cancelling the promo should always trigger that handling, the same way the start button reliably triggers its own.

Today TeamPromoDialog builds its AlertDialog in onCreateDialog and attaches a CancelListener (code 3) through builder.setOnCancelListener. Because the dialog is hosted by a DialogFragment (via BaseDialogFragment), the fragment installs itself as the dialog's cancel listener and replaces the one set on the builder. So a Back press or an outside tap reaches the fragment's onCancel, and our listener never runs. The positive button's DialogClickListener is not affected, since click listeners are not overwritten.

The fix is to stop setting the cancel listener on the builder and to override onCancel(DialogInterface) in the fragment. It calls super.onCancel first, which keeps the base behaviour, then forwards to a new CancelListener(this, 3). That needs the DialogInterface import. I'll add a short comment explaining why the cancel listener lives on the fragment, so nobody moves it back to the builder. The negative button stays null, so it dismisses the dialog without cancelling it, and code 3 stays tied to Back and outside taps only. A test should cancel the dialog both ways and check that code 3 is delivered exactly once.